The view-binding classes for the Qibla help screens, the halal card text picker and the card design tool call view-lookup and click-listener helpers from a separate package named `unnamed`, although they already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own helpers, so every screen gets the library's standard lookup errors and click handling. Each screen's fields, ids and handler methods must keep working as they do now.

In `HowToUseQiblaActivity_ViewBinding`, the constructor fetches `imageView_close` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It then attaches a `ClickHandler` whose `doClick` calls `target.setOnClick_imageView_close()`. It looks up the toolbar with `findRequiredViewAsType`. It finds `button_action` only to bind `setOnClikc_button_action`. It is unclear why these helpers live in `unnamed` when `Unbinder` already comes from butterknife. ButterKnife ships the same operations in `butterknife.internal.Utils` and `DebouncingOnClickListener`. That listener also exposes an abstract `doClick(View)`, so each anonymous listener body can stay exactly as it is. Only the imports, the receiver class and the listener's superclass change. The library listener probably also debounces rapid repeat taps. I keep the ids, the "field … and method …" description strings and the odd `setOnClikc_button_action` name unchanged, because that name has to match the method on the activity.

The sibling bindings need the same swap: `HowQiblaWorksActivity`, `HalalCardSelectedTextActivity`, `FragmentHalalCardDesignTool` and probably others. After that, whether anything still imports `unnamed.ClickHandler` or `unnamed.ViewFinder` needs a look before that package is dropped. I also need to confirm that the `Utils` method signatures accept these exact arguments. The `unbind` methods still need a check, since they probably clear listeners through the stored `view…` fields. A test should open each screen and check three things: the close icon and action button still reach their handlers, a layout missing a required id still throws, and a quick double tap triggers the handler only once.